Tapping a row in a list nav does nothing useful today. The list's tap nav events should run, using the values of the row that was tapped (for example filling {{id}} in the target), so users can open an item's detail from the list.

ListNavPresenter shows the nav doc's rows in a RecyclerView with decorations, placeholders and search. A tapped row has nothing it can hand the list's nav events to, because the row click handling has no way to reach the fragment that executes events. The presenter already knows its ListNavFragment through getFragment(). So I am adding a small interface, RowEventsProvider, whose getEventExecutor() returns a CoreFragment, and having the presenter implement it by returning getFragment(). Passing the fragment straight into the listener would also work. Going through an interface lets RowClickListener stay independent of ListNavPresenter and lets a test supply a stub.

The click listener probably needs wiring to the presenter where the adapter is created, and that still needs a look. One edge case: getFragment() may be null when the presenter is detached, so the listener should tolerate that. The test should check that a tap passes navDoc.navEventSpecs to executeEvents together with RenderValues built from that row, so the "id" value comes through as "p7".